The chatroom settings test for the country row still sets up countries the way the app did after a login: it loads the config and waits until countries are stored in the local database. The settings screen no longer relies on that stored data. The test should exercise the country picker the way it works now, without the obsolete setup, and its name should stop saying the countries are stored.

Right now `theSettingsCountryRowPicksFromTheStoredCountries` enters room "10000000001", calls `ConfigService.getInstance().loadConfig()`, then uses `TestSession.idleUntil` to wait until `LitePal.isExist(Country::class.java)` is true. Only after that does it pick the SETTING item and build `CreateChatRoomActivity` from the started intent. That setup pins the test to a persisted Country table. Since the country list probably no longer comes from LitePal, the setup is dead weight. It may also hide a regression: if the row silently went back to reading from the database, the seeded table would make the test pass anyway.

I'll drop the config load and the wait. I'll rename the test to `theSettingsCountryRowPicksFromTheCountries` and remove the imports that are no longer used: `ConfigService`, `Country` and `LitePal`. The rest of the flow stays as it is, from entering the room and picking the SETTING item through building the activity from the intent and the assertions on the country row. I should still check where the countries come from now, probably the stub server, to be sure the picker gets data without any seeding. Once that holds, the test proves the settings screen lists countries with no database seeding at all.